Two FAQ entries built in ActionDispatcher, the ones for faq_2 and faq_6, wrap their resource ids in redundant (int) casts before boxing them. The cast is noise that makes the code harder to read, and it should go while the FAQ behaviour stays exactly as it is.

When hide_google_relations is false, the dispatcher adds two FaqItem entries to arrayList. Each one takes a title and a text id from R.string, passed through Integer.valueOf((int) ...). R.string fields are probably already int constants, so the cast does nothing. Otherwise "app_faq" carries an empty list, as the comment says. The cast suggests a type mismatch that is not there and clutters the lines. I am dropping the cast and keeping the explicit Integer.valueOf. I could also rely on autoboxing and pass the ids straight in, but that depends on FaqItem's constructor signature, which I should check. Keeping valueOf keeps the change minimal and the behaviour plainly the same.

Nothing about the condition or the ordering of the entries changes. The FaqItem class and any other calls that use the same cast pattern probably deserve a look for consistency. A test should confirm that with hide_google_relations false the list holds the faq_2 and then faq_6 title/text id pairs, and that with it true the list is empty.